The share-and-save screen does not build against the libraries it uses. Its calls for getting a content URI, binding views, and pausing or resuming the ad SDK use short, unclear method names that do not match those libraries' public APIs. Other screens in the app have the same problem. Separately, the saved image gets the watermark stamped twice, while the image kept for sharing has it once. The screen should compile and call the libraries through their documented methods, and the saved file should carry exactly one watermark, matching what is shared.

This activity calls FileProvider.a in three sharing paths to turn shareFile into a content URI on Android N and above. It calls ButterKnife.a in onCreate, and IronSource.b and IronSource.a in onPause and onResume. It is unclear what those single-letter methods are meant to be. The libraries expose getUriForFile, bind, onPause and onResume, and the surrounding code and comments describe exactly those operations. So I will call those names directly and keep the arguments unchanged: the context, the package name plus ".provider" authority, and the file. The other screens have the same mismatch, with ImagePicker, GPUImageFilter and the ButterKnife annotations that carry no resource ids, so they need the same treatment for the project to build.

The functional bug is in onCreate. It assigns sShareBitmap = addWaterMark(sShareBitmap) and then calls SaveImage(addWaterMark(sShareBitmap)). That second call watermarks an already watermarked bitmap. The file on disk therefore carries a double stamp and differs from the sShareBitmap that later code shares. I could drop the reassignment and keep the inline call instead. However, sShareBitmap is read elsewhere in this activity for sharing, so it should hold the watermarked version. The simplest consistent choice is to keep the reassignment and pass sShareBitmap straight to SaveImage. This also avoids allocating a second full-size bitmap.

The null case needs care. A comment says that if sShareBitmap is null it stays null, and that the compress call inside SaveImage throws into its own catch, so nothing is written. Passing the variable directly keeps that path. addWaterMark is still called once on the same input, so whatever it does with null is unchanged. The version branches are untouched: below N the code still builds a "file:" URI, and the provider authority still has to match the manifest declaration.

A test should check that the saved image equals sShareBitmap after a single watermark pass. For example, compare pixels in the watermark region against one application of addWaterMark to the source, or count the stamps. On API 24+, it should check that the share intents carry a content URI under the package name plus ".provider" authority. It should also confirm that the bound views are non-null after onCreate. A basic smoke test of pause and resume should show no crash in the ad SDK calls.